The user info detail screen still calls Java-style setter methods (setListener, setItemCallBackListener, setConfirmClickListener, setCancelClickListener) on its view model, adapter and confirm dialog. Those classes now expose these as plain Kotlin properties, so the screen probably no longer compiles against them, and it reads unlike the rest of the code. The screen should wire up the same listeners through the current APIs. Behaviour must not change: item clicks still dispatch by info key, and "不保存" still discards the edits and closes the screen.

Right now UserInfoDetailActivity hooks itself up in three places. It registers itself on the UserInfoViewModel through setListener before calling getUserInfo(uid). It registers a RecyclerViewItemCallback on the adapter through setItemCallBackListener, which routes HEADIMAGE to selectImage and SEX to showSexDialog, among other keys. In showSaveRemindDialog it sets an empty confirm listener and a cancel listener that calls resetBaseInfo and then finish. The view model, adapter and CPCustomDialog now probably declare these as mutable properties (listener, itemCallBackListener, confirmClickListener, cancelClickListener), so the setter calls no longer match.

I'll use property assignment at each call site instead of adding setter shims back to those classes. The same switch is happening across the project: DialogHelper assigns type, title, message and the click listeners; TrendDetailActivity and SelfFragment assign listener, callback and itemCallBackListener. Keeping the setters would leave two ways to do one thing. The lambda bodies stay exactly as they are, and only the wrapping call turns into an assignment. The safe-call form viewModel?.listener = ... still does nothing when viewModel is null, just like viewModel?.setListener did. The confirm listener stays an empty no-op, as it is today.

Other activities, adapters and fragments that use the same classes still need a look for leftover setter calls, because the build will point them out. A test should check three things: a click on the save-reminder dialog's cancel button triggers resetBaseInfo and finishes the activity, item clicks still dispatch by infoKey, and the activity is the view model's listener before getUserInfo runs.